The duration formatter in BuildFragment uses a local named `secondss`, right beside the method's `seconds` parameter. The names differ by one letter, so the code is easy to misread or mistype. Give the variable a clear name while keeping the formatted output exactly as it is.

The method splits a second count into days, hours, minutes and leftover seconds. The leftover is stored in `secondss`, which is computed as `TimeUnit.SECONDS.toSeconds(seconds)` minus sixty times the whole minutes. Because that name sits one letter away from the parameter `seconds`, a reader can easily confuse the two. A later edit could also pass the parameter where the remainder belongs and still compile. I'm renaming it to `secs`, which is short and matches the `hours` and `minutes` locals. A longer name such as `remainingSeconds` would push the already long format lines further out.

Both return branches use the variable, the days == 0 one and the one with a day prefix, so both need the new name. The arithmetic and the `%02d` formats stay the same, so the output does not change. It is the same kind of cleanup as the renames elsewhere, like `ext`→`path` and `where2`→`typeWhere`. A test should pin a value under one day (for example 3661 → 01:01:01) and one over a day, to confirm the output is identical.